The gallery pager code uses names that no longer match what they hold. The loader task keeps its GalleryItem in a field called thumbnailItem, although it decodes a full effect-page-sized image, not a thumbnail. Elsewhere there are leftovers such as a weak reference called wr, a list parameter in the singular, a misspelled "realParmas" in the save task, and a click parameter named iv. These names mislead anyone reading or changing the loading and saving paths. The names should say what the values are. Behaviour must stay exactly as it is: same decoding, same ordering, same callbacks.

The loader task takes a GalleryItem and stores it as thumbnailItem. In doInBackground it decodes the image at the path from getImagePath(), bounded by Constants.getImageEffectPageSize(). It then hands the untransformed bitmap to the ImageHolder for that item's position and runs the transformer. In the post-execute step it reads the item's WeakReference to the ImageFadeView into a local called wr and, if the view is still alive, calls init on it with a BitmapDrawable. Nothing here is a thumbnail, so the name points readers the wrong way. The pager adapter repeats the mistake with its thumbnailItem and thumbnailLoader locals.

I am renaming, not restructuring. The field and constructor parameter become galleryItem to match the type. wr becomes imageViewReference. In the adapter, the locals become galleryItem and itemLoaderTask, the constructor parameter imagePath becomes imagePaths to match the field it is assigned to, and the onClick parameter iv becomes view. In the save task, realParmas becomes realParams at the declaration and all four uses. I could also rename the task class or move the holder call out of doInBackground. The first would ripple further, and the second would change threading and ordering that the comments describe on purpose. Both are outside a naming cleanup.

The risks are a missed reference, which the compiler catches, and shadowing. In the constructor the parameter and field now share the name galleryItem, so the assignment has to keep this. on the left. Likewise for imagePaths in the adapter constructor. Without it the final galleryItem field would be left unassigned, and the compiler would reject the constructor. I also need to check that every use in doInBackground and the post-execute step switches to the field. I have not yet searched the rest of the project for thumbnailItem or realParmas, so that search still has to be done.

No test needs new assertions, since behaviour is meant to stay the same. The existing pager behaviour should still hold. The holder receives the untransformed bitmap at the item's position before transformation. A cancelled task never touches the view. A collected view reference is skipped. The save path still scales to the computed width and height.